The "my attention" course list, and the doctor, lives, specials and news lists alongside it, should treat the adapter's edit mode and its "all chosen" state as properties rather than through setter and getter calls. The lists must build against the adapters' property-style API. Entering and leaving edit mode, reloading after a cancel, and reporting the selection must behave as they do today.

Today this fragment switches edit mode with `mAdapter.setEdit(true)` on event 4 and `setEdit(false)` on event 5. It also calls `setEdit(false)` after a cancel that returns status 1, then resets `pageIndex` to 0, reloads and posts `BaseEvent(9)`. In the adapter's update callback it posts `MineAttentionEvent(31, mAdapter.isAllChoose(), mAdapter.selectCount())`. The adapters probably now expose `isEdit` and `isAllChoose` as Kotlin properties, so the method-call forms either no longer resolve or are out of place. I will assign `isEdit` and read `isAllChoose` directly. `selectCount()` is still a function, so it stays a call.

The behaviour must not change. Edit mode still turns on with event 4 and off with event 5. Event 5 still clears `isChecked` on every bean. Status 1 still leaves edit mode and reloads from page 0. Event 31 still carries the all-chosen flag and the count. The doctor, lives, specials and news fragments need the same edit on the same calls. Any other callers of these adapters still need a look.

A test should confirm a few things:
- Events 4 and 5 still toggle the adapter's edit mode.
- A successful cancel leaves edit mode.
- The event-31 payload matches the adapter's selection state.